Tapping the author's phone number on the resume screen places the call right away with ACTION_CALL. If the CALL_PHONE permission hasn't been granted, which is normal on newer Android versions, the call can't go through and the tap fails. The tap should ask for the call permission first, then place the call once the user grants it.

Today phoneClick in ResumeFragment only has two outcomes. When the author has no phone, it shows the no_phone toast. Otherwise it starts an ACTION_CALL intent for "tel:" plus the number. The comment already notes that Android requires CALL_PHONE for this. Nothing checks or requests that permission at runtime, so on devices with runtime permissions the tap can't succeed unless the permission was granted earlier. I could switch to ACTION_DIAL, which needs no permission, but the comment says placing the call directly is intended, so I keep ACTION_CALL.

I'll add a branch between the two existing ones. It uses ContextCompat.checkSelfPermission, and if the permission is missing it calls the fragment's requestPermissions with request code 0 and makes no call. I use the fragment's method so the result comes back to this fragment. onRequestPermissionsResult then calls phoneClick again when the first result is granted. The permission check runs again on that second pass, so a repeat request can only happen if the permission is still missing. A denial or an empty result does nothing. A test should pin down two things: the first tap issues a permission request for CALL_PHONE and not a call, and after the grant an ACTION_CALL starts with the right tel: data.